Several parameter and local variable names in the APEXLang code do not match what they hold. Examples are `plugin` for a plugin type, `externalFileBased64Content` for hex content, `plsqlOuput`, `suggestions2` and `typePropertyId` for a parameter. There is also a misleading comment about identifier levels. These slow readers down and invite mistakes. Names and comments should say accurately what they refer to, with no change in behaviour.

In Component, setPluginType takes a parameter called `plugin`, but the value is a PluginType. setExternalFileHexContent calls its argument `externalFileBased64Content`, which suggests base64 while the field holds hex. The comment above the grandParent chain says each level reads one component "further up" than its variable name suggests. The code takes `this.parent.getParentExternalIdentifier()`, so the value comes from a component below the one the variable names. I rename the parameters to match the fields they set, and I rewrite the comment to describe what actually happens. I am not renaming the variables in that chain, because that would touch more code than a comment fix needs.

The same cleanup goes into related files. `typePropertyId` holds a ComponentParameter, so it becomes `typeParameter`. The `plsqlOuput` typo gets fixed. `suggestions2`, `sb1`, `sb2` and `result2` get names that describe their contents. The loop variable `children` becomes `child`. All of these are local or parameter names, so callers are unaffected. Existing tests should pass as they are, and the build compiling is the main check.